The offer auth callback still implements our own oauth wrapper's callback, exception and state types. The rest of the auth layer is moving to the AppAuth library's AuthState and its fresh-token action, so this callback can no longer be handed to AuthState's token-refresh call. It needs to plug straight into that call and keep its behaviour. In mode 0 it fetches the offer. In every other mode it calls tChiamalo. On an auth error it reports and stops. The freight callback passed in as extra must be the plain function type the response callbacks now expect.

Today OfferAuthCallback implements the old oauth.AuthCallback. Its execute takes an access token and an oauth.AuthException. When the exception is non-null, it prints the stack trace, calls AuthHelper.handleAuthError and returns. Otherwise it stores the auth state and sends a request with a "Bearer " header. Mode 0 calls getOffer, feeding an OfferViewModel through MultiResponseCallback. Every other mode falls to the default branch, casts extra to callbacks.FreightCallback and calls tChiamalo through ResponseCallback. The problem is only the types. AppAuth's AuthState.performActionWithFreshTokens wants a net.openid.appauth.AuthState.AuthStateAction, and the state object is now AppAuth's own AuthState.

I will implement AuthStateAction directly rather than write an adapter from the AppAuth action to the old AuthCallback. The other auth callbacks are making the same switch, and an adapter would leave two parallel auth types alive. The AppAuth execute also receives an idToken. I accept it and ignore it, since only the access token goes into the header. The exception type becomes AuthorizationException. AuthHelper.handleAuthError must accept that type, and this still needs a look. The old FreightCallback type is going away, so extra is cast to kotlin's Function1 instead. FreightDetailAuthCallback and FreightActionCallback do the same. ResponseCallback is probably being changed to take a Function1, and that should be confirmed.

Both enqueue calls get an explicit raw cast to retrofit2.Callback. The generic type of MultiResponseCallback and ResponseCallback probably no longer lines up exactly with the Call that getOffer and tChiamalo return, and the cast keeps it compiling without changing behaviour. Behaviour otherwise stays the same. The error check still runs first, the auth state is still stored before the request, and every non-zero mode still lands in the default branch. If extra is not a Function1 in that branch, the cast throws ClassCastException, as the FreightCallback cast did before.

A test should cover the error and success paths in both modes. With an AuthorizationException present, handleAuthError is invoked, nothing is stored and no request goes out, in both mode 0 and the default branch. With a token and a null exception, the state is stored and the request carries the bearer header built from the token. Mode 0 must reach getOffer. Modes 1 and 2 should both reach tChiamalo with a Function1 extra. The idToken argument should have no effect.